PlayAliveTipAction imports Kotlin runtime and coroutine types such as Unit, ResultKt, Function0, Intrinsics, Lambda, BuildersKt and Job from short packages like core, functions, internal and jobs. Those packages do not match the real libraries, so the file cannot resolve them. It needs to import these types from their real packages so that it compiles against the Kotlin standard library and kotlinx.coroutines.

The imports in this file name Kotlin stdlib and coroutine classes under made-up short packages. Unit and ResultKt come from core, Function0 from functions, Intrinsics and Lambda from internal, and BuildersKt and Job from jobs. Several other files import the same classes from different short names, such as coroutinecore, jvminternal and kotlinbase. So the packages are not one shared alias. They vary from file to file and do not point at the real libraries. The fix is to use the real fully qualified packages: kotlin for Unit and ResultKt, kotlin.jvm.functions for Function0, kotlin.jvm.internal for Intrinsics and Lambda, and kotlinx.coroutines for BuildersKt and Job.

One import is odd. core.Result stays in place even though ResultKt moves to kotlin. I will leave it alone and check later whether it refers to a project class or also needs changing. The class body does not change. Other files get the same treatment, using the same target packages. The check is that the file compiles and that nothing still imports from the old short packages.